In the diary list, tapping praise or "closely" on an entry and then scrolling that row off screen before the request returns crashes the app with a NullPointerException. The update should not crash when the row is no longer visible. When the row scrolls back into view, it should still show the updated state.

Two methods in DiaryAdapter update a single row in place: one refreshes the praise text and icon, the other refreshes the closely button. Each finds the row view with mListView.getChildAt(index - getFirstVisiblePosition()) and calls findViewById on it straight away. getChildAt only returns views that exist right now, so when the row at index is off screen the call returns null and the next call throws. These updates probably run after a network response, which gives the user time to scroll away.

My fix is to return early in both methods when the view is null. I don't call notifyDataSetChanged as a fallback, because it would rebind every visible row. The praise method probably updates the data item before the lookup, and getView then rebinds from that data when the row reappears. For the closely method I still need to check that the item is updated before the early return. A test should scroll the row away, trigger each update, confirm there is no crash, then scroll back and see the new state.